The note interactor no longer lines up with the rest of the note layer. The change-event type it exposes has been renamed elsewhere, so `observeNotes` still declares the old event type. Its public method names also differ from what the presentation code probably expects. The interactor should again compile against the renamed types and offer a consistent set of entry points for deleting, updating, saving, counting and observing notes.

Right now `NoteInteractor` is a thin layer over `NoteRepository`. Each public method that takes a note checks it with `Intrinsics.checkParameterIsNotNull`, and every public method returns the matching repository call: `deleteNoteById`, `removeNote`, `deleteNote`, `saveNote`, `addNote`, `countNotes` and `observeChanges`. The neighbouring code has been reworked. `NotesInteractor` now calls `DbAgent`, `ofText`, `getLanguagePair` and `isPinned`, and the observable it returns carries `DataAction` instead of `NotesChangeEvent`. This class still declares `Observable<NotesChangeEvent>`, so its signature needs the same update. That probably also means `noteRepository.observeChanges()` now emits `DataAction`. I'm also adding the `TranslationData` import to match the other files in this group.

I'm renaming the public methods rather than keeping aliases. Aliases would leave two names for each operation in a class that only delegates. The new names are `removeNote`, `updateTranslatedTexts`, `updateOriginalText`, `updateDirection`, `requestSingleNoteId` and `observeChanges`. The repository calls behind them stay exactly as they are. Some pairings read oddly, such as `updateTranslatedTexts` calling `removeNote`, `updateDirection` calling `saveNote`, and `requestSingleNoteId` calling `countNotes`. I'll check each pairing against the repository rather than assume it is correct. Every caller of the old names has to move to the new ones. A test should pin down that each interactor method forwards to the expected repository method with the same note or id, and that `observeChanges` passes the repository's stream through unchanged.